Several Compose files import RowScope under the unclear alias o1_2, so slot types and receivers read as `@Composable o1_2.(String) -> Unit`. Nobody can tell what scope is meant without checking the import. Types should name RowScope directly so they are readable and match standard Compose code.

In this file, ComposableSingletons imports androidx.compose.foundation.layout.RowScope as o1_2. The `descriptionText` lambda type and the private `RenderDescription` extension both use that alias as their receiver. The alias only hides what the type is. It adds no meaning, and the alias name says nothing about why it exists. Because it is a pure rename at the import, dropping `as o1_2` and writing RowScope is a source-level rename only. Resolution stays the same, so the lambda's type, the shared-instance intent and the testTag/semantics body stay the same.

The same alias appears in many sibling files. These include the rideshare offer card, the toolbar singletons, BaseSheet's `flexibleContent` parameters, and SheetStyleLambda1's invoke signature. Each needs the same swap, and a KDoc that mentions "o1_2-scoped" needs its text fixed too. I also need to check that no leftover references to o1_2 remain anywhere, since a missed one would stop compiling. A successful build plus the existing UI tests that find the "Description" tag should be enough to show the behavior has not changed.